Adding a suboption to a multi-refine list sometimes puts it in the wrong place. An item that should go before the final entry is never placed there, and an item that sorts after every option in its section lands directly under the header, not at the end of the section. New items should always end up in sorted order within their own section.

Right now the insert loop in MultiRefineSuboptionsAdapter stops at optionList.size() - 1, so the last entry is never compared. With "Make", "Audi", "Ford", "Kia", adding "Jeep" should go before "Kia", but "Kia" is never looked at. The loop also only records a matching header in sectionIndex. So when nothing sorts after the new name, the fallback puts it right after the header, ahead of "Audi", instead of after "Kia". A one-entry list skips the loop entirely today, so the header-only case never records its header either.

I'll loop over every entry. sectionIndex will track the last header or option whose parent name matches, and only headers skip the comparison with continue. Matching options still go through the compareTo check. The fallback then puts the item after the last entry of its own section. That keeps it inside its section even when other sections follow, and an empty list still falls through to the end-of-list insert. The comparison stays case-sensitive, and entries with a different parent are still only compared if they have no parent.

Tests should pin down these cases: inserting before the final entry, inserting past the last option of a section that has another section after it, a list holding only a header, and an empty list.